When a claim is looked up by one of its service line guids (`getEwvClaimByServiceLine`), the returned claim's `ewvServiceLineses` holds only the matched line instead of all its lines. Callers need the claim's complete set of service lines.

Today the query in `IEwvClaimRepository` puts the `JOIN FETCH` on `c.ewvServiceLineses s` and filters with `s.guid = :guid`. Because the filter sits on the fetched alias, the ORM fills the collection only from the rows that match. The claim comes back with a one-element `ewvServiceLineses` that looks fully loaded, and nothing triggers a reload. Dropping the fetch and relying on lazy loading would avoid the truncation. But it goes against the doc comment's promise of loading the lines in the same query, and it would need an open session. So I keep an unaliased `JOIN FETCH` for the collection and add a second, plain join on the same association to pick the claim. The fetch join repeats the claim once per service line, and the method returns a single `EwvClaims`, so the query also needs `DISTINCT`.

The test should pin down both the guid and the size of the collection. For the claim found through service line 12, I expect "G1 2": guid G1 with two lines. That rests on the test data giving G1 two service lines, which still needs a look. The other assertions stay as they are.